The simple bookstore screen has fallen out of step with the bookcase types it uses. Their nullability has probably been tightened, so the fragment's `updateBookCase` override no longer matches the listener it implements, and its tab view lookups are not explicit about null. The fragment should build again against those types. Tab titles, tab highlighting and bookcase refresh on download updates should behave as before.

Today the fragment overrides `updateBookCase(action, deliverIdList, downloadStatus)` with a non-null `DownloadStatus`. The listener probably declares that parameter as nullable now, so the override has to take `DownloadStatus?` to keep matching. This costs nothing. The body never reads `downloadStatus`: it only forwards `action` and `deliverIdList` to `updateBookCaseWithDownloadStatus`, so a null status still triggers the same refresh. The sibling bookcase fragment is adapting to the same type changes (the `isMonthlyViewFocused` property, a nullable `tabId`, `isScrollTop()` as a call), so I should check that no other implementer of this listener still declares a non-null parameter.

The other touch points are the `findViewById` lookups. One is `tv_type` in the tab setup loop. The others are `tv_type` and `constraintlayout_tab` in `updateTabLayoutHighLight`. Right now they rely on the declared or inferred type being trusted as non-null. I am making the assertion explicit with `!!` rather than using safe calls. Every custom tab is inflated from the same layout, which should contain both ids. Silently skipping the title or highlight would hide a broken layout, while failing fast points at it. The edge case is a tab layout missing either id, which now throws where the title or highlight is applied. A test should pin down three things: each tab gets its `MyBookCaseBaseView` title, only the current tab is bold and activated, and `updateBookCase` with a null status still refreshes the bookcase.